Composable lambdas and callbacks across the app return the unit result through the opaque reference h7.l_2.a. Readers cannot tell that this means "no value." Every such return should use Kotlin's standard unit value instead, so the intent is clear at a glance and consistent everywhere.

In ElsaZaContentLambda's invoke method, both switch branches call a composable. One calls SceneTagContent and the other LinkButton, each with changed | 1 passed through z0.p_2.T. Each branch then returns h7.l_2.a. The returned object is only the unit marker expected by the v7.e_2 function interface. The name says nothing about that, and the same pattern repeats across many lambda and callback classes. I'm replacing it with kotlin.Unit.INSTANCE, which names the real singleton directly.

An alias or helper constant would still hide the meaning behind another name, so I'm not adding one. This only works if h7.l_2.a really is the kotlin.Unit instance and not a separate object that callers compare by identity. That needs checking before the swap. The change is mechanical, and the composable calls and recompose flags stay as they are. It has to reach every class that returns or stores h7.l_2.a, including the ones that assign it to a local `unit` variable. A build, plus a check that no h7.l_2.a references remain, covers it. Behaviour should not change.